LayoutDialog's getInstance keeps one dialog for the whole process. Later calls get back the first dialog with its original context, theme and layout, even from a new activity. Each context should get a dialog bound to itself, and a closed dialog should not be kept around.

Right now getInstance creates a LayoutDialog only when the static instance is null, and nothing ever clears it. The first caller's context stays pinned for good. A later activity asking for the dialog gets one tied to an older, possibly finished activity. Showing it there can probably fail, and it also keeps that activity from being collected.

I compare instance.context with the caller's context and build a new dialog when they differ. I also override onStop to null out the static field, but only when it still points to this dialog. That guard matters because an older dialog stopping late must not clear a newer one made for another context. I check context by reference, not equality, since activities are distinct objects. A call from the same context still gets the same dialog back, even if it passes a different theme or layout id, and the comment should say so. A test should pin down three things: the same context returns the same dialog, a different context returns a new one, and after the dialog stops the next call builds a fresh dialog.